Several identifiers carry numeric suffixes that mean nothing: WeekSchedule's logging field is tag3, AppLimit's is tag2, the presenter's click handler is onClick2, and DeviceAdminUtils exposes isAdminActive2. Readers can't tell whether other variants exist. These should be renamed back to their plain forms so the code reads consistently and call sites stay obvious.

In WeekSchedule the private field tag3 holds getClass().getSimpleName() and is only passed to Log.d in isAlwaysAuthorized and isAlwaysLocked. The suffix is unexplained, and sibling classes have the same pattern: AppLimit keeps tag2, with a comment that it mirrors BaseItem's private tag. Since BaseItem's field is private, naming the subclass field plain tag does not shadow or clash with anything. I'll rename it, and both Log.d calls with it. The boolean logic of the two methods stays the same, and so does the note that the enabled flag is not consulted.

The same cleanup covers the public names. AppsLockSettingsPresenter.onClick2 becomes onClick, and the anonymous listener in AppsLockSettingsActivityView has to call the new name. DeviceAdminUtils.isAdminActive2 becomes isAdminActive, which matches the string it already logs. Its internal callers and DeviceAdminTest must be updated too. The existing test should still pass unchanged in behaviour, which shows the rename is purely cosmetic. I'd also check for any remaining references to the old names elsewhere in the project.